The download callbacks keep their OkHttpManager reference in a field called `store`, which is misleading: it is a manager that tracks pending downloads and resolves paths, not a store. The field name should match the type so the callbacks read clearly and consistently.

ByteArrayDownloadCallback takes an OkHttpManager in its constructor and keeps it in a final field named `store`. The only use here is in the `finally` block, which removes `key` from `pendingDownloads` once the download succeeds or fails. FileDownloadCallback has the same naming and uses the field more often: `ensureDirAndGetPath`, `getFileName` and `pendingDownloads.remove`. The name `store` suggests a storage abstraction that does not exist here, so it misleads anyone reading the callbacks.

I am renaming the field to `manager` in both classes so they stay consistent. The constructor parameter is already `okHttpManager`, so that signature stays as it is. Because the field is package-private, I still need to check for any other class in the package that reads `callback.store`. I am not changing behaviour: the removal from `pendingDownloads` in `finally` and the stream closing stay as they are. Existing tests that check pending keys are cleared after completion or error should pass unchanged, and a clean compile of the package confirms there are no leftover references.